When I long-press a contact to start selecting, the list enters selection mode, but the title does not count the pressed contact. On entering the mode, every row can end up selected instead of just the one I pressed. A long press should select only that contact, and the title should show the right count.

Right now selectContact adds the contact to the adapter's selectedContacts if its rawId is not already there. It then calls onSelectionChanged and notifyDataSetChanged, and only after that calls contactViewModel.setMode(1). Switching the mode probably fires a collector that reacts to selection mode. When that collector sees the mode flip, it probably treats the situation as "select all", or resets what the title shows. So the selection that was already handed over gets overwritten, or is never counted, because the mode change arrives last.

I am moving setMode(1) to just after the contact joins selectedContacts and before onSelectionChanged. That way the mode starts with a non-empty selection, and the handover then sets the title count on top of the mode. I keep the rawId check, so pressing an already-selected row does not duplicate it. Whether the mode collector really skips select-all when a selection already exists still needs a look, and it may need a guard of its own. A test should long-press one row and assert that exactly one contact is selected and the title shows that count.